The Javadoc on the login and vehiclelist reply fixtures in UtilsRulesTest points to a machine-local absolute path for the API document. That path means nothing to other contributors or on CI. The comment should describe the fixtures without relying on an absolute local path.

The test class holds string fixtures, LOGIN_REPLY among them, that mimic backend replies. They carry fields such as ub_id, access_token, ud_face and ud_birth inside a status/status_code/data envelope. The Javadoc above them cites an absolute filesystem path as the source of their shape. That reference ties the comment to one machine's layout. Anyone reading the test elsewhere gets a pointer to something they can't open.

I could swap in a repository-relative path. But I don't know that the document is checked in alongside the code, so I'll state what the fixtures represent: replies in the backend's form. That stays true however the docs move. This is a comment-only change, so the fixture strings and assertions keep their behaviour and no test needs changing. Other files probably carry the same path in comments, and I should search the project for it.